The sniffed-video result class in the download package is named SniffResult2. The name is vague and its numeric suffix says nothing about what the object holds. It should carry a descriptive name that reads clearly wherever sniffer results are consumed. Behaviour must not change.

SniffResult2 holds a sniffed video: source, name, item, page URL, MIME type, type, play URL, headers, extra, plus an optional OkHttp Response. The suffix is unclear, and VideoSniffer already names the local it builds "sniffedVideo". So I'm renaming the class to SniffedVideo. The fields, the nine-argument constructor and the getters stay the same. Keeping a deprecated alias or subclass would only drag the bad name along, so I'll do a clean rename of the file and every reference.

The type crosses SnifferListener.onSniffed, so every implementor has to change at the same time or the build breaks. That covers PlayerActivity, DownloadActivity, PresentationActivity, this adapter's anonymous listener that records history and favourites and then calls player.setPlayInfo, and VideoSnifferTest. PresentationActivity also uses the type in its pendingDownloads LinkedList and constructs it directly. I'll still search the project for any other SniffResult2 mentions. The existing VideoSnifferTest checks play URL, type and the name/source/item/page fields, which pins down that the rename changes no behaviour.